The Game 4 player picker on the captain's tie screen works, but its field names say the wrong things. The fields called "player name" actually hold player ids. The fields called "spinner" are plain text views that show the names. The player map is called "by team" but is keyed by player id. A loop variable called a team object holds a player. This makes the selection, exclusion and save logic easy to misread and easy to break. I want names that say what each thing holds, with no change to what the user sees or what gets submitted.

Right now the activity keeps four text views for the two Game 4 slots. spinnerG1P1 and spinnerG1P2 are bound to spin_g1_p1 and spin_g1_p2, and they display the chosen player's name. player1NameText and player2NameText are bound to tv_g1_p1 and tv_g1_p2, and they hold the chosen player's id. The save handler validates those id fields and posts them as game_4_player_1_id and game_4_player_2_id. showPlayerDialog removes entries from playersByTeam using the text of player1NameText and player2NameText, and that text is an id. This only works because the map is keyed by player_id, which loadPlayers fills from each JSON object's player_id.

So nothing is broken at runtime. The trouble is that every one of these names points the wrong way. A reader who sees playersByTeam.remove(player1NameText...) would reasonably think it removes a team by a player's name, when it really drops an already-chosen player by id. The helper's own comment already says the first view gets the name and the second gets the id. Meanwhile the parameters are called dialogPlayerText and dialogPlayerId, and the call sites pass a "spinner" and a "name" view. That mismatch is exactly where someone would swap arguments by mistake.

I'll rename to match the content. The views on spin_g1_p1 and spin_g1_p2 become player1NameText and player2NameText. The views on tv_g1_p1 and tv_g1_p2 become player1IdText and player2IdText. The map becomes playersById, the JSON variable becomes playerObject, and the throwaway lists and views inside the dialog and the name lookup get descriptive names too. I considered renaming the layout ids as well, since spin_g1_p1 is not a spinner. That would touch the layout resource, and maybe other screens that share it, so I'm keeping this to the Java field names. The findViewById bindings just move between the new fields.

The risk with a rename this shaped is reusing the name player1NameText for a different view than before. Every old use of player1NameText has to become player1IdText, and every old use of spinnerG1P1 has to become player1NameText. That covers the exclusion in showPlayerDialog, the finally block that writes game4Player1Id and game4Player2Id, the required-field checks in the save listener, and getParams. If any of these were left under the old name, it would still compile but would quietly read the displayed name instead of the id. The click listeners must call showPlayerDialog with the name view first and the id view second, which keeps the argument order the same as today. I still need to scan the rest of the file for any other reference to the old fields that these hunks don't cover.

Behavior should stay exactly the same. The dialog should still list every loaded player except the two currently selected, and still carry the "Choose Player" header row at index 0. Preloading should still fill names by matching header ids against game4Player1Id and game4Player2Id. The branch that sets the save listener to null should still be left alone.

A test should pin down the end-to-end flow. Open the dialog for slot one, pick a player, and the name appears in the spin_g1_p1 view while the id appears in tv_g1_p1. Reopen the dialog for slot two, and that player is no longer listed. Save, and the request carries the ids, not the names. Saving with either id empty should still show the matching "Please choose … player from Game 4" toast.